The issue model's field names no longer say what they hold, and that makes the shelf code misleading. The value called "free" is really whether an issue has been downloaded. "Favorite" really means an update is available. "Downloaded" really means the issue has been opened. "Thumbnail" holds the cover URL, "coverImage" holds the ribbon text, and "downloadName" holds the pages URL. Anyone reading the shelf adapters gets the alpha and ribbon logic wrong. I want the model and its callers to use names that match the data, with the shelf behaving exactly as it does now.

Today `BookStore.getBookStatus` reads the `iss_loaded` column into `setFree` and `iss_update` into `setFavorite`. It reads `iss_isopen` into `setDownloaded`. The shelf adapter then dims a cover to 0.5 alpha when a download task exists or when `!isFree`. It shows the update ribbon when `isFree && isFavorite` and treats `!isDownloaded` as "new". The cover is loaded from `getThumbnail()`, and the ribbon text comes from `getCoverImage()`. The logic is right, but every name points at the wrong idea. That is why the comments talk about "free" books when they mean downloaded ones.

I'd rather rename the fields in `IssueInfo` to match the data. Layering explanatory comments on the old names, or adding new accessors beside them, would leave stale names that the next caller could pick up. So `free` becomes `loaded`, `favorite` becomes `updateAvailable` and `downloaded` becomes `opened`. The cover field becomes `coverUrl`, the ribbon text becomes `ribbon`, and the download name becomes `pagesUrl`. The model also drops fields like `publisher`, `isbn` and `price` that don't fit the server data. Size becomes a `double fileSize`, and `priority` and `categoryId` are added. In this adapter the control flow stays identical. Only the local names, the accessors they call and the comment about half alpha change, so delete mode still keys off alpha exactly 1.

Everything that touches these accessors has to move together. That includes `ShelfPagerAdapter`, `ShelfPageClickHandler` (which uses `getPagesUrl` for the update listener and `isOpened` before `markOpened`) and `BookStore`'s status and list readers. `readBooks` probably needs a look so that the ribbon and cover URL columns land in the renamed setters. Its doc comment about categoryId 0 should describe the category rather than a sort order. Any other caller of the old getters still needs checking, and the compiler will find them.

A test should show that nothing changed in behaviour. `getBookStatus` should map `iss_loaded`, `iss_update` and `iss_isopen` onto loaded, update-available and opened. It should default all three to false when no row exists. The adapter should dim a cover to 0.5 when the issue is not loaded or is downloading. For a loaded issue, the update ribbon should win over the new ribbon.